The trading config cache still reaches the current user and the content endpoint through the older user-lookup and generic request helpers, while the rest of the app is moving to one shared user-state accessor and explicit per-method HTTP helpers. This file should follow the same conventions so it builds and behaves like its neighbours. The per-user stored values (position mode, trade-limit banner, closed-PnL time) must keep landing under the same keys for the same user. The content fetches must keep sending the same request, so cached settings survive and nothing visible changes.

Today the cache class makes four content calls through HttpRequests.request against DomainConfig.resolveApiUrl(ApiPaths.contentPath). Each passes a params map with a single contentKey: the fiat-symbol filter, POSITION_MODE, TRADING_BANNER and GLOBAL_TIME_CONFIG. Three of the parseData callbacks then call UserManagerProvider.getInstance().getUserInfo().userId to build per-user preference keys. These are "key_trade_pos_mode", "key_trade_limit_banner" and "KEY_CLOSE_PNL_TIME", each with the uid appended. loadFromStorage reads those same three keys back using the same lookup.

The need comes from a wider cleanup of user and request helpers. Nearby classes are dropping getUserInfo, getCurrentUser, getUser and getUserConfig in favour of getUserStateInfo, and isLogin is giving way to isLoggedIn. This class is one of the remaining callers. So I am moving its four user lookups to getUserStateInfo().userId and its four content calls to HttpRequests.get, because these are read-only fetches of content by key. I am not reworking the parsing or caching.

Another route would be to keep getUserInfo as a thin alias or to wrap the uid lookup in a local helper. I would rather match how the other files are being updated and call getUserStateInfo directly at each site. That way a future removal of the old accessors leaves nothing behind here. What matters is that getUserStateInfo().userId is still an int and yields the same value getUserInfo().userId did. The keys are built by string concatenation, so any change in type or value would orphan users' stored settings. I still need to confirm that in the user manager.

On the request side I need to check that HttpRequests.get puts the params map into the query string the way request did for these calls. If request was effectively a GET with query params, the wire request stays identical. If it behaved differently, the content service might not see contentKey. The JsonResponseCallback generics, the parseData bodies and the callbacks stay as they are.

Edge cases stay as the comments describe. In fetchPosModeConfig, items are replaced in memory before the user lookup. So if getUserStateInfo throws or returns null, memory is updated, nothing is stored, and the catch returns null. The banner path has the same ordering risk, and the fee-time path sets closedPnlListTime before storing. loadFromStorage assumes a user is available, and an empty stored string leaves current data untouched. I am not changing any of this ordering. I should just confirm getUserStateInfo is at least as available as the old accessor at the points where these run, especially at startup when loadFromStorage is called.

A test should pin three things. The keys written by each fetch, for a given userId, are exactly the strings loadFromStorage reads. Each fetch issues a GET to the content path carrying the expected contentKey. And a value stored under the old accessor's uid is still found after the switch, so the key prefixes and the uid formatting do not drift. Probably a test for the fee-time path is worth adding too: only the first row's closedPnlListTime is stored, and the long round-trips through the prefs.